When an image search page fails to load, the result listener can be told "no picture" more than once. On API 23 and up both error callbacks fire, and a failing sub-resource such as an ad or image also counts. A real page failure should report a null picture exactly once.

Right now the WebViewClient in ImageSearchLoader overrides both onReceivedError overloads, and each one calls callback.setPicture with a null picture whenever callback is non-null. From API 23 the framework calls the new WebResourceRequest overload for every failed request, including sub-resources, and it probably still calls the deprecated int/String overload for main-frame errors. So one bad page can produce several null results, and a broken tracker script can kill a search whose page otherwise loaded fine.

The fix is to gate both overloads. The new one should only report when request.isForMainFrame() is true. The old one should only report below Build.VERSION_CODES.M, where it is the sole signal and only covers the main frame. I am not dropping either override, because pre-M devices still need the old one. I will update the comment so it matches the new rule. A test should pin down two cases on M+: a single main-frame error leads to exactly one setPicture(query, null, ...) call, and a sub-resource error leads to none.